The enveloped-signature tests build a signed document by hand. They create a SHA-256 reference to "" with the enveloped transform, sign it at the document element, then serialize and reparse the result. New tests for key selectors and KeyInfo marshalling need the same signed document with different KeyInfo contents and keys. The shared test support should offer one way to produce such a document, so the tests stay short and all of them sign the same way.

Today TestSupport has helpers like signedInfo(signatureMethod, reference) and, probably, reference(uri, transforms), parse and serialize. The enveloped signing sequence still lives inside EnvelopedSignatureTest.signedDocument, though. That method builds the enveloped Transform, wraps it in a reference to "", creates the XMLSignature with a KeyValue KeyInfo, signs with a DOMSignContext on the document element, and round-trips through serialize and parse. The upcoming KeySelectorTest and KeyInfoTest both need exactly that sequence, but with their own documents and KeyInfo objects. So I'm lifting it into a static signEnveloped(doc, signatureMethod, key, keyInfo) in TestSupport. The key and KeyInfo become parameters rather than being hardwired to rsa() and a KeyValue.

The reparse step matters and must stay. Validation tests then work on a fresh DOM rather than the one the signer mutated, and KeySelectorTest relies on this when it registers Id attributes afresh. Because the helper signs in place and returns a new Document, callers must use the return value. TestSupport needs new imports for PrivateKey, Transform, DOMSignContext, KeyInfo and TransformParameterSpec, and EnvelopedSignatureTest drops the imports it no longer uses. Its existing tests should pass unchanged, which shows the helper produces the same signature as before.